The hardware-replacement test presses confirm on the change dialog without checking what the dialog shows. A dialog that displays the wrong or an empty hardware name or code would still pass. The dialog should show the scanned hardware's name and code before the user confirms the swap, and the test should verify it.

Right now the test gets a scan result carrying codedContent "QP100000002" and hardwareName "扫码盒子". It then finds the first showing ChangeHardwareDialog and clicks its dialog_confirm in a single expression. After that it checks the toast "更换成功", the device's new storeId 3003, and the old device. Nothing confirms that the dialog carried the scanned values through to the user. A bug in binding tv_hardware_name or tv_hardware_code would go unnoticed, and that text is the user's only chance to catch a wrong scan before swapping devices.

I'll hold the dialog in a local, then assert the name and the code through wholeText before clicking confirm on that same dialog. I use wholeText and not the visible text so that a long name or code that ellipsizes still matches in full. The other tests changing alongside this one add similar text checks, so this fits with them. The rest of the flow stays as it is: the toast wait, the storeId check, and the old device staying leased in no store.